In the comment editor, if I tap send and the screen is paused and resumed before the post finishes (for example, switching away and back), the "sending" dialog does not come back, even though the request is still running. It should be showing again when I return, and it should go away once the reply arrives and the editor closes, so users are not left guessing whether their comment is still being sent.

The send button starts the post request and shows a sending dialog, and the editor finishes once the server answers. The symptom suggests the dialog is dismissed or lost during onPause and nothing restores it on resume while the request is still pending. I still need to check exactly where the activity tears the dialog down. The fix I prefer is to remember that a send is in flight and show the dialog again in onResume, rather than simply leaving it up across pause. Tying the dialog to the activity's visible lifecycle keeps window handling sane. Success and failure both have to clear that in-flight state and dismiss the dialog, so a reply that lands while the editor is paused does not reopen a stale dialog on the next resume. On success the dialog must also be closed before or as the editor finishes.

For the test, the setup needs the ActivityController, not just the built activity, so a test can drive pause().resume() on the editor. The new test fills in the reply text, then holds the lock on rule.server so the server cannot answer yet. Inside the lock it taps send_text, pauses and resumes, and asserts that the latest dialog is showing. After releasing the lock it waits for editor.isFinishing() and asserts that the dialog is no longer showing. That covers both the restore and the final cleanup.